The crypto and storage bridge adapters use local names that misdescribe the data they handle. This makes the code misleading to read and review. In the sealed-box open handler, the values read from the request are called a nonce and a key pair, but they are really the recipient's public and private keys. The storage handler for "storageGetAll" is named as if it returned keys, but it returns the collection's values. Names should match what the values actually are. Behaviour and the JSON request format seen by the JavaScript side must stay exactly as they are.

Today `boxSealOpen` reads the "message" field into `nonce` and the "pubKey" field into `keyPair`. The code then checks `nonce` against `crypto_box_publickeybytes` with the error "Invalid public key length." and checks `keyPair` against `crypto_box_secretkeybytes` with "Invalid private key length.". Both go to `crypto_box_seal_open` in the public-key and secret-key positions. A sealed box takes no nonce, so `nonce` is simply a wrong label. `keyPair` is also wrong, because it only ever holds the secret key. The size checks and error texts already describe the real meaning, so only the variable names are off. I will rename them, and their decoded byte arrays, to public key and private key.

The request field names also look inverted: "pubKey" carries the private key. It is tempting to fix that too. But those keys are the contract with the caller on the JavaScript side, and changing them would break existing callers unless both sides change together. So the field names stay, and only the Kotlin-side names change. I will keep the argument order, the length requirements and the messages exactly as they are. While in this file, I will also inline the `randomString` temporary at the end of the random-string handler, since it adds nothing.

In the storage adapter, `getAllKeys` calls `storageDriver.getAllValues` and returns that list. The function and its local should therefore be named for values. The "storageGetAll" command string must not change.

A test should round-trip data through the handler: seal with a known key pair, then open it with the public key under "message" and the secret key under "pubKey". It should also check that wrong-length inputs still produce the same error messages.